When I create or delete a private album, the private-albums screen (LocalPrivacyAlbumActivity) keeps showing the old list until I leave and come back. Other screens already refresh when albums or the collection change elsewhere. The private-albums screen should also reload straight away, showing the new album, or the empty view when none are left.

The broadcast receiver j2 carries a target screen in a and a case number in b. Case 1 reloads AlbumLocalFragment's local albums, and case 2 reruns CollectionActivity's collection query. Nothing handles LocalPrivacyAlbumActivity, so a created or deleted private album never reaches that list while the screen is open. Rather than adding a separate receiver class, I add case 3 to this dispatch, which follows the pattern the file already sets. The activity probably registers with case 3 and the matching action, and that still needs a check.

Reloading appends: the loader filters the stored list to albumType 2 and calls addData on the adapter. So before reloading I clear the activity's album bean list and reset the adapter with setList(null). Without that, every broadcast would duplicate rows. The loader also toggles ivNoData against rvLocalPrivacyAlbum, so deleting the last album has to show the empty view. Tests should pin down that creating album P shows exactly one row, that a repeat broadcast adds no duplicate, and that deleting P shows the empty view.